Level 2 has several small faults. Drawing a man's task with the tm2o73 text never removes its paired woman's task. The tm2o21 and tm2o24 tasks can both come up in one game even though they belong together. Showing the tw2u20 task removes the wrong related entry. The database helper stays open after the custom texts are read. A countdown that is still running keeps going after the screen closes. Each drawn task should drop exactly the entries it conflicts with, the database should be released, and timers should stop when the screen is destroyed.

The method that removes a woman's task after a man's task is drawn tests the tm2o72 text twice. The second test can never match, so tm2o73 falls through and tw2o73 stays in wTask. This is a copy-and-paste slip. I am changing that branch to test tm2o73 and remove tw2o73, which matches the pattern of the branches around it. In the branch for the tw2u20 text, the code removes tw2u18 and then tw2u20, the entry that is currently on screen. Its sibling should go instead, so I am removing tw2u19 there. For tm2o21 and tm2o24, the branches only remove each text's wTask pair. I am also making each one remove the other from mTask, so the two are never both drawn in the same pass.

Two resource fixes come with this. The loader closes its cursor but not dbHelper, so I am closing the helper right after the cursor. textArrs already holds copied values, so nothing reads from the database after that point. TimerOne, Timer120 and Timer30 are never cancelled when the activity goes away, so their ticks can touch views of a finished screen. An onDestroy override that cancels all three and then calls super is the narrowest fix. Cancelling inside onBackPressed would miss every other way the activity can close. I still need to check that all three timers are created before onDestroy can run. If any of them can be null at that point, the cancel calls need a null check.

Level3 and Level4 get the same dbHelper close and onDestroy treatment, so the levels stay consistent. A test should show that tm2o73 removes tw2o73, that tw2u20 removes tw2u18 and tw2u19, and that drawing tm2o21 or tm2o24 removes the other from mTask. It should also show that closing the activity mid-countdown produces no further ticks.